Visibility calls across the click listeners, handlers and runnables pass raw integers like 8 and 0 to setVisibility. That makes the code hard to read, and some spots need comments just to say that 8 means gone. Replace them with the named Android visibility constants and keep behaviour unchanged.

In ActionClickListener9, the resend path hides errorView and resendView by calling setVisibility(8). Then it calls animateFormVisibility(true) and either reloads or submits the code. The 8 is View.GONE, but a reader has to know that. Other classes repeat the same pattern, and a few carry comments that explain the magic number as well as the hiding order. Since the file already implements View.OnClickListener, View is probably already imported here. In the other files that lack it, I'll need to add an import of android.view.View.

I'm only swapping each literal for its constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so control flow stays the same, including the null checks on binding and the order in which views are hidden. Wrapping these in a helper would be more churn than it's worth. A compile plus a UI check that errorView and resendView end up gone after tapping resend is enough, because no behaviour should move. The remaining numeric getVisibility() == 0 comparisons elsewhere still need a look for consistency.